The full-screen video player logs duplicate pause and resume analytics events. It records a pause whenever the player reports not-playing after a start, even if a pause was already logged, and it records a resume even when no pause came before. The player is also not reliably released when the activity is destroyed. Analytics should show exactly one pause per real pause and one resume per real resume, and the player should always be freed.

In the player state callback, the not-playing branch logs a pause whenever vStartPlaying is 1 and vStopPlaying is 0. The callback can fire several times while paused, and onPause also calls setPlayWhenReady(false), so one pause can be logged more than once. On the playing side, the plain else logs a "resume" on any later playing transition. That includes buffering ending or a seek, with no pause before it. I'll track an isPause flag. A pause is logged only if it is not already set, and the flag is then set. A resume is logged only when it is set, and the flag is then cleared. This keeps strict alternation without touching the existing start/stop counters. I'm assuming the field is declared false by default. A test should drive pause, pause, resume, resume and expect exactly one pause event and one resume event.

For cleanup, performBackButtonAction releases the player but leaves the reference non-null. So a later onPause could touch a released instance. I'll null it after release there. I'll also add an onDestroy override that releases and nulls the player if it is still alive, for exits that skip the back button.